The password reset screen still imports GeneralUtils, CommonUtils, BaseActivity, ButtonStyler and TitleBar from the old shared-core packages. It also calls base-class and title-bar methods by their former names. The rest of the app has moved to the consolidated app packages and the renamed BaseActivity and TitleBar API, so this screen no longer lines up with them. It should follow the current structure and keep its behaviour: secure window, title bar with back, and loading and toast handling around the reset request.

Right now ResetPasswordActivity imports GeneralUtils and CommonUtils from app.shared.core.util. It takes BaseActivity from app.shared.core.module.base, ButtonStyler from a widget.color.style package, and TitleBar from app.shared.core.ui. It overrides setContentLayout, sets up its header with mHeader.initTitle, and calls hideLoading in both callbacks of the reset request. The other screens I'm moving, such as CheckCompanyActivity, DepartmentPositionListActivity and ImproveUserInfoActivity, now use the new names. They import BaseActivity from app.common.core.module.base and TitleBar from app.common.core.view. ButtonStyler comes from app.style, GeneralUtils from app.common and CommonUtils from app.util. They override initContentView, call header.init and call dismissLoading. This screen has to match or it will probably stop building against the moved base class.

The fix is mostly mechanical. I point the five imports at the new packages, rename the content-view override to initContentView, switch the header setup to mHeader.init with the same title string and TitleBarCallback, and replace hideLoading with dismissLoading in onSuccess and onError. HttpApi and ResultCallback already live under app.api and stay as they are, as do the ColorTextView import and the R import. I don't want a compatibility shim that keeps the old method names alive. The other activities call the new names directly, so doing the same here keeps one API.

The behaviour must not change. FLAG_SECURE is still added, and the page still finishes only on success, while on error it stays open and shows the error toast. I still need to check whether this class uses any other renamed helpers, such as ButtonStyler.applyColor, mContext or mActivity, outside the parts I'm editing. A test should confirm that the screen builds, shows its title with a working back button, and clears the loading indicator on both success and error.